The list and grid views only load the next page when the first visible row changes between scroll events. When the user scrolls to the end without the top row changing, for example with tall rows or a short final scroll, no further page loads. Any real scroll that reaches the end should load more, while layout passes without scrolling still should not.

Today `onScroll` in `CustomListView` compares `firstVisibleItem` with `lastFirst` and checks the end of the list only when that index changes. The guard exists because `onScroll` also fires on layout and data changes, and those must not trigger loading. But the index is too coarse. A scroll that moves content yet leaves the same row on top is treated like a layout pass, so reaching the bottom that way never calls `onLoadingMore`. I will track `computeVerticalScrollOffset()` in `lastOffset` instead. Any actual movement changes it, and a layout that doesn't scroll keeps it.

`setPage(0)` must reset `lastOffset` to 0, as it reset `lastFirst`. The offset's granularity probably depends on the smooth-scrollbar setting, which needs a look. `RefreshGridView` has the same guard and gets the same fix. A test should show that a small scroll near the end, with the first row unchanged, triggers loading, and that a data change without scrolling does not.